The lambda classes reach the unit value through a scatter of local wrapper classes. They go through different packages and field names, such as UnitValue.instance, UnitValue.INSTANCE and UnitValue.value. Every place that needs the unit result should use kotlin.Unit directly, so the return values are consistent and the code no longer depends on these wrappers.

TransactionListItemLambda imports app.lang.UnitValue. Its invoke declares a local of type kotlin.Unit, fills it from UnitValue.instance, and then dispatches on this.kind. So the declared type is already kotlin.Unit, but the value comes from a project holder. Other lambdas show the same split across core, basics, fc and app.lang, and they read INSTANCE or value. I want one source of truth, kotlin.Unit.INSTANCE. A shared facade would just be another wrapper, and Kotlin callers expect the real Unit singleton anyway.

Here I swap the import for kotlin.Unit and assign Unit.INSTANCE. The explicit kotlin.Unit type on the local can stay. The sibling lambdas in Java get the same treatment. The Kotlin LambdaWrapper just uses Unit and drops its import. After that, the UnitValue holders probably have no users left, and I still need to check that before removing them. A test should confirm that each invoke path returns the same object as kotlin.Unit.INSTANCE.